Click tracking in this alarm-management binding and several sibling bindings builds UTSTrackingDataV2 through an unclear five-argument form with a trailing 6 and null. Every call site should use the plain three-argument constructor, and each tap should still record the same tracking event.

Right now both click handlers here build their tracking payload as UTSTrackingDataV2 with the code ("200003107" for the navigation tap, "200003109" for the one that opens the confirmation dialog), two nulls, then a 6 and a null. They pass it to ClickTracker.trackClick before navigating or building the SafeAlertDialog. The meaning of those last two arguments is unclear. The 6 looks like a flag mask rather than data, so this form is probably not one we want callers to depend on. Other bindings use the same pattern for their own codes and need the same edit, and more files beyond those likely do too.

I'm switching each site to the three-argument constructor. I'm not adding a wrapper or factory, because callers already pass exactly the code and two nulls. The open question is whether the 6 meant "use defaults for the second and third parameters" instead of the nulls. If it did, passing null explicitly could change the payload. I still need to check how the three-argument constructor treats null for those fields. A test should pin down that tapping each item still sends the event with its code and the same field values as before, before the navigation or dialog happens.